When the home screen's theme tab opens again, it can receive a theme page that is still held on the event bus before its view is set up. The page then fails to show, and the bus logs an error. A re-created tab should display the last held results instead of failing.

At present, ThemeFragment.initView registers with EventBus as its very first step. After that it looks up mRsVideo and smartRefreshLayout and calls initRecyclerView. The test expects results "still held on the bus" to be delivered as the tab registers, which suggests sticky events. If so, register runs the subscriber right away, and that subscriber touches a lateinit property that is not set yet. The result is an UninitializedPropertyAccessException, which EventBus catches and logs. So the held theme page never reaches the new list. The fix is to register only after the views and the recycler view are ready. The isRegistered guard stays in place, because initView can run again for a new view.

SearchVideoNewsFragment has the same ordering problem, so I move its registration after initRecyclerView too, and keep its comment. The tests reopen the home screen and the search screen. They should check that the reopened list shows the held item and that the EventBus log tag holds no UninitializedPropertyAccessException.